Fuel markers cannot always get a fuel-type icon, so the drawable handed to marker templates may be missing. Today the marker template contract insists on a non-null drawable and returns nothing. Marker views should accept a possibly absent icon and still bind correctly, and every template should follow one common signature.

FuelMarkerView.setIcon currently takes a non-null Drawable named fontBold and returns nothing. It passes that drawable to GasStationMarkers.bindIcon, tints the top stripe and favorite icon, and calls GasStationMarkers.prepare on the view. The abstract contract in PoiMarkerTemplate is about to become setIcon(MapsGasStation, Drawable?): Any. That lets a caller supply no icon, and it lets the Java GasStationMarkerView, whose setIcon returns Unit, override it. The Kotlin override has to match that contract. So I widen the parameter to Drawable? and give it an Any return type, returning Unit at the end. I keep Unit rather than something more meaningful because no caller of the result seems to need a value; assignToGasStation ignores it and returns getView().

The null case now reaches GasStationMarkers.bindIcon. I still need to check that bindIcon accepts a nullable drawable; otherwise it needs the same widening. A test should bind a station with a null drawable and check that it does not crash. It should also check that the stripe and favorite tints still follow the price state.